The subtotal-price refresh in the expandable details list often skips groups that are on screen, or refreshes the wrong ones. The list's visible row positions are being treated as group indices. The groups actually visible should refresh, including when the last visible row is a footer.

Right now notifyAllSubTotalPriceView takes lv.getFirstVisiblePosition() and lv.getLastVisiblePosition() and compares them directly against group indices from datas. Those are flat row positions, though, which count headers, group rows and child rows. Once any group is expanded, a row position no longer lines up with a group index, so the range check on i gives the wrong answer. The fix is to turn each flat position into a packed position with getExpandableListPosition and pull the group out with ExpandableListView.getPackedPositionGroup. I'd rather use the framework's mapping than count child rows by hand from the adapter.

One edge case: if the last visible row is a footer, the group comes back as -1, and the loop would then refresh nothing. In that case I extend the range to datas.size() - 1. The first visible row could also be a header, which probably gives -1 too. That still works, because -1 <= i holds for every group. A test should expand a group with several children, scroll so a later group sits at the top, and check that only the visible expanded groups refresh, including when a footer is visible.